When fetching the mobile server list fails during device binding, either by reporting no success or by erroring out, nothing happens and the user is left on the current step with no feedback. The flow should move to the error step so the user sees that binding failed.

Right now BsServerListThread.run calls ServerConfig.requestBsMobileServerList with a callback that only acts on success, by sending message 0 to activity.handler, which drives DeviceBindHandler. An unsuccessful result does nothing, and the error callback is passed as null. The comment says as much: failure posts nothing. So any failure leaves the activity stuck with no visible state change.

I'll handle both failure paths by posting to activity.handler a call to activity.showStep with FAActivity.Step.StepError and null. I post rather than call directly because the callback probably runs off the UI thread, and the success path already goes through the handler. The comment needs updating so it says failure ends on StepError while DeviceBindHandler still does not run. A test should check that a false result and an error callback each lead to StepError and never send message 0.